The ConfirmPrivacyPolicyLegacyPresenter's DI factory asks Koin for a raw `Store`. The presenters are moving to a store typed by the app state `RState`, so this factory no longer resolves the right binding. It should resolve the `RState`-typed store, like the other presenter factories.

Right now ConfirmPrivacyPolicyLegacyPresenterFactory builds the presenter from the Contract at parameter index 0 and `factory.get<Store>()`. The store is probably becoming generic over the application state, with `Store<RState>` as the concrete type. If so, a bare `Store` lookup either fails to compile or asks Koin for a binding that no longer matches. Koin matches definitions by class, so the type argument probably has no effect on lookup at runtime. The gain is mainly compile-time typing and agreement with the presenter constructor. I could loosen the presenter to accept any store, but the code can import `RState` from the redux state package, and every other presenter factory is making the same narrowing. Staying consistent is the better choice.

Alongside this, HomeActivity, Home, OnBoarding, Tooltip, Channels, CompanyTab, AddChannel, ConfirmPrivacyPolicy, Splash and the AuthModule presenters all need the same change. The privacy-policy state getter becomes nullable (`() -> RState?`), so callers must handle a missing state. A test should check that the Koin graph can build each presenter factory with a Contract and get back a non-null presenter.